The address list view model exposes its results with types that differ from the other view models. The list arrives as a mutable list, and the default address is wrapped as a nullable entity. Both should match the List and non-null shape used elsewhere, so observers can treat every API result the same way.

`AddressListVM` declares `addressListResult` as `ApiResponse<MutableList<AddressEntity>>` and `defaultAddressResult` as `ApiResponse<AddressEntity?>`. Most result LiveData in this code uses `ApiResponse<List<...>>` or a non-null entity, such as `orderDetailResult` and `orderResult`. `BillVM.billTotal` has the same nullable wrapper. The class comment says observers must already inspect the response, not expect only good data. So the extra `?` inside `ApiResponse` probably adds nothing. It does not show where the actual null handling lives, which is probably the response itself. Exposing `MutableList` also lets observers change the list in place. I prefer read-only `List` and a non-null type argument here over keeping the nullable form and adding null checks at each call site.

Both types have to line up with what `getAddressList` and the default-address request actually post. The repository return types probably need to match, and that still needs a look. Any fragment or adapter that mutates the observed list or relies on the nullable parameter has to change as well, likely by copying into its own list. `billTotal` in `BillVM` gets the same cleanup. A test should check that a successful load, an empty list and an error response still reach observers with the same content and error state as before.